An open channel gives no way to see who is in it. Users want to open the channel's member list from the channel screen: a server's members, or a group's recipients. For server members, they want to set a nickname and roles or ban the member right there, without going through server settings.

Right now ChannelContent draws only a "#name" title above the message list, with nothing that leads to members. The member list itself, ServerIdentityScreen, takes a channel id and an optional server id. Its ChannelController loads server members through fetchMembers when a server id is given, and otherwise reads the group's recipients from SessionStore. So I can pass viewModel.channel.value?.server, which may be null, and the group case follows on its own. If the channel hasn't loaded yet, the server is null too, and the sheet probably falls back to the recipient lookup.

I'm putting the list in a ModalBottomSheet controlled by a remembered showMembers flag, not on a new route, so the channel stays underneath. The title goes into a Row with weight(1f) so a long name can't push the "Members" TextButton off the screen. On the test side, the old runBlocking call to nicknameSaver moves out of aBanIsLifted. A new test should cover the user's full path: open the channel, click "Members", see alice and bob, open "Manage", then check that the saved nickname, roles and ban are actually stored.